Starting a switch job twice in quick succession can launch the same job twice. The method checks whether the job is already running, but the job is only recorded as running later, on the background thread. Starting a job that is already starting or running should do nothing, and once a job finishes it should be possible to start it again.

Today `startSwitch` checks `SYNCHRONIZERS` under the lock and then leaves it. It goes on to set up the schema tables and hands the work to `Tools.run`. The entry for `switchId` is only put into the map inside the background runnable, just before `dataSynchronizer.start()`. So there is a window between the check and that put, and a second caller in that window sees no entry and starts a second background task. There is also no removal after the job ends, so a finished job stays registered.

I'll keep the early check as a cheap exit. Right before `Tools.run` I'll check again under the lock and reserve the slot by putting `switchId0` with a null value, returning if it is already there. The background task then replaces the null with the real synchronizer. I'm not moving the whole setup under the lock, because the table initialisation would then hold `SYNCHRONIZERS` for a long time. I'll wrap `start()` in try/finally so the entry is removed when it returns or throws. That assumes `start()` blocks for the life of the job, which I should confirm.

A few things still need a look. The map must accept null values. `stopSwitch` and any other readers must cope with a null entry while the job is still being set up.

A test should run two concurrent `startSwitch` calls for one id and assert that only one job starts. It should also check that a fresh start works after the first job ends.